The fragment-result function reference is declared against a typed Function2<String, Bundle, Object> with a typed invoke, unlike sibling references being moved to the plain Function0/Function2 form. It should take the plain Function2 form while still forwarding the key and bundle to the fragment's result handler.

Today FragmentResultReference implements Function2<String, Bundle, Object> and overrides invoke(String, Bundle). It null-checks the key through Intrinsics.checkNotNullParameter, hands the receiver, key and bundle to BaseScreenFragment.notifyResultData, and returns Unit.INSTANCE. PassDataFunction is moving to a plain Function0 at the same time, so I want this reference to match. I could keep the generic parameters and let the compiler add a bridge method, but I prefer one explicit invoke(Object, Object) that casts p0 to String and p1 to Bundle. That matches the interface's erased signature directly and looks like the sibling classes.

Behaviour must not change. A null bundle still casts cleanly and goes through unchecked, as the class comment says. A null key passes the cast and then fails the existing "p0" check. A wrong argument type now fails with a ClassCastException. The sibling files also switch to different BaseScreenFragment helpers, collectBundleData and backClickedDefault. notifyResultData keeps its name here, but I still need to confirm its signature. A test should call the reference through a plain Function2 and check three things: the key and bundle arrive at notifyResultData and Unit comes back, a null bundle is accepted, and a null key throws.